When the two mana systems are linked, multiplicative modifiers are handled wrongly. A percentage bonus on one system's max mana is converted and added as if it were a flat amount on the other. The base value also comes from the opposite system to the one picked by the max-mana base setting. Linked totals should follow normal attribute math, so percentage bonuses scale values instead of adding stray points.

In AttributeInstanceCtx, the linked calculation takes every modifier on the other system's attribute via m_22122_, whatever its operation. It scales each amount by the conversion ratio (ratio/2 in one loop, 2/ratio or 1/ratio in the others) and adds it to d0. So a MULTIPLY_BASE 0.5 or MULTIPLY_TOTAL 1.5 on ISS max mana turns into a flat bonus on RZR, which is how the current test reaches 21 and then 315. The base choice is also reversed: when maxManaBaseChoice is RZR, it reads attr's base instead of rzr's. I'll swap that ternary. Each cross-attribute loop should read only the ADDITION modifiers through m_22116_, so only flat amounts cross over with ratio scaling. The three places that walk the linked modifiers all need this change.

The test should pin down that the ISS multiply modifiers no longer leak into RZR max, which gives 20 + 20·2, then ·2·2.5 = 300. For regen, the test adds a MULTIPLY_BASE on RZR max and a MULTIPLY_TOTAL on ISS max. It expects these to act as ×1.5 factors on the converted sum, not as scaled flat amounts. That multiply behaviour probably depends on how the rest of the calculation treats linked multipliers, so I still need to check that part. The ISS regen expectation now uses a base of 1 instead of 20, which probably follows from the base-choice fix.